When the replay section reloads and the organisation has no categories left, the old category pages and tabs from the last load stay in place. The section should show a single page, matching the empty category list, instead of outdated categories.

In `loadFragmentSuccess`, `fragments.clear()` and `tlCategory.removeAllTabs()` run only inside the `categorySize > 0` branch. With an empty list, nothing is cleared. When the pager detaches and reattaches this part and the view is rebuilt, the `fragments` list still holds the pages from the earlier success, so the pager probably ends up with extra pages. The same happens to any tabs that are left over. That breaks the promise that tab i matches page i.

The fix is to clear both `fragments` and the tabs on every success, before the size check, and keep the per-category loop inside it. I could instead add an else branch that clears only when the list is empty, but clearing unconditionally states the rule more plainly. The null guards on both stay.

What fills the pager when the list is empty, and what feeds the adapter afterwards, still needs a look. A test should load categories, then empty the catalog store, detach and reattach the part, and check that the adapter reports exactly one page.